The reduce-logic-rules standalone task consolidates the rules and writes only the JSON rule summary. It does not produce the per-rule Excel workbooks, and it does not produce the BRE rule text, either plain or with tracing, that the Excel step produces. Anyone who wants those outputs from this task gets nothing. When the target-xlsx-1 path is given, the task should generate a workbook for each consolidated rule plus the two BRE text outputs. When that path is not given, it should skip the workbooks and still write the JSON summary as it does today.

Today `ReduceLogicRulesImpl` takes the local "rules" graph and runs `RuleConsolidation.consolidateRules` to get a sorted set of `RuleComposite`. It then hands everything to `RuleSummerization.generateRuleSummary` for the JSON output and flushes the trace logger. The consolidated rules are never rendered to Excel or to BRE text. The machinery for that already exists in `ExcelGenerator.generateExcel`. The task simply never calls it.

I plan to call `generateExcel` once per consolidated rule, right after consolidation and before the JSON summary. That call needs a fair amount of shared state, set up once outside the loop:
- supplemental print writers for `getText_10()` (plain BRE) and `getText_12()` (BRE with tracing);
- a `RuleMetrics`;
- a `RuleTrace` built from support and the target paths;
- a `ContentContainer<Integer>` rule counter starting at 0.

The workbooks are named below target-xlsx-1, so nothing sensible can be produced without that parameter. I could wrap the whole block in an if. Instead I iterate over either the rules or an empty `TreeSet`, chosen by `support.hasParameter(targetPaths.getXlsx_1())`. That keeps one straight-line path, and `ruleTrace.flushAndClose()` then runs whether or not any workbook is written.

The text targets need care, because they may be unset while xlsx-1 is set. `TaskSupport.canonical` now returns null for a null file instead of failing, and the interface documents null for an unset name. `Csv2XlsxImpl.generateXSSFExcel` returns early on a null path. Whether `getSupplementalPrintWriter` yields a harmless writer for an unset text name still needs a look. If it returns null, `generateExcel` may dereference it. Related fixes land alongside this work:
- `ExcelGenerator` resets `ccDepthIncreased` after opening a parenthesis.
- `BooleanAlgebraParser` pushes a negation on a variable or a left-parens into its children.
- `TraceableStringSingleton` records "line N" instead of the element tracing.
These probably matter now that this task renders rule text.

A test should run the task with xlsx-1 set and check two things: one workbook per consolidated rule, and BRE text written to text_10 and text_12 when those are set. A second run without xlsx-1 should write no workbooks yet still produce the JSON summary. A third should set xlsx-1 but leave the text targets unset and confirm it does not fail. It is also worth checking that the rule trace is closed cleanly when the rule set is empty.